The IM friend list screen no longer compiles against the updated base fragment and list adapter. The base class now expects the layout to be supplied through a method, not a property, and the adapter has renamed its bulk-update calls. The friend list should build again and refresh or append pages exactly as before.

FriendListFragment currently overrides a `layoutId` property with a getter. The shared DataBindingFragment base now declares this as a `getLayoutId()` function, so the property override no longer matches anything. I make it a one-line `getLayoutId()` override returning the same layout resource, which is the form IMFragment and RecentVisitorsListActivity are moving to. In `handleUiEvent`, a `ModelListUpdate` either replaces every model (when `isRefresh` is true) or appends the new ones, and the ModelAdapter methods `setModels`/`addModels` give way to `replaceAll`/`appendAll`.

I keep the branch logic and the empty-hint check that follows it exactly as they are. That check runs after the update and uses the adapter's total, so an empty append still leaves the hint hidden while items remain. I should still confirm that `replaceAll` really discards the old models and `appendAll` really keeps them. A test should cover a refresh that replaces, an append that keeps earlier items, and the hint after an empty append on a non-empty list.